Visibility changes in this callback class, and in several activities and handlers that it works with, are written as raw integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Reading these means remembering which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The visibility logic should be expressed with Android's named visibility constants, with no change in behaviour.

In SwitchingCallback, the bumper branch shows or hides bumperActivity.recyclerView with setVisibility(0) or setVisibility(8). It then hides contentLayout and errorLayout and shows progressLayout. The details branch shows emptyImage and hides messageView the same way. These literals are the values of View.VISIBLE (0) and View.GONE (8), and the same pattern, including 4 for View.INVISIBLE, runs through LiveActivity, ReportActivity, NumberActivity, AnalysisActivity, MainClickHandler, MultiCallback and ResultDispatcher. The code works. The issue is readability: a reader has to decode each number. I'll substitute the named constants one for one, so the compiled values and behaviour stay identical. I won't wrap them in helper methods or change the show/hide logic.

This file doesn't import android.view.View yet, so it needs that import, as do ReportActivity, NumberActivity, AnalysisActivity and MultiCallback. In NumberActivity, the onBackPressed comparisons against 8 also become View.GONE, which keeps the card-restoring logic the same. ReportActivity's setLoading still uses a ternary of 0 and 8, so it still needs a look. Because the constants are compile-time ints with the same values, no behavioural test changes. At most, a test could confirm that loading, error and empty states still leave the same views visible, invisible or gone.